Every query method in dataProvider, the SQLiteOpenHelper that loads words, categories, proverbs, idioms, slangs, rules, quizzes and conversations, builds its result list and closes the database without ever closing the Cursor it read from. Android reports these as leaked cursors, and over a long session the unreleased cursor windows waste memory and can trigger warnings or failures. The database-inspection test in MainActivityTest leaks its table-listing cursor the same way. Each query should release its cursor once the rows are read, and return the same results as today.

Every data method in dataProvider follows the same pattern. It opens the database, runs a query, walks the Cursor with moveToNext, and builds model objects from the columns as it goes: category12, proverb, idiom, category1, slang, rule, quiz, quizdetail and conversation. Then it calls db.close() and returns the list. One method is different. It assigns a single category1 to myWords on each pass, so the last row read wins. None of these methods ever closes the cursor.

That is the cause of the problem. Closing the database does not count as closing the cursor for Android's leak detection, and the cursor's window memory is held until finalization. The comment near the first method says the list is fully built before the database is closed, so callers never touch the cursor. That holds for the returned data, because callers get plain objects and not the cursor. So the cursor is purely local, and it can be closed as soon as the loop finishes.

The simplest fix that fits the existing style is to call cursor.close() right after each while loop and just before db.close(). The order matters a little. The cursor belongs to the database, so releasing it first is the natural teardown. I considered two alternatives. One is a try/finally or try-with-resources in each method, which would also cover exceptions thrown by the getter calls or the constructors. The other is pulling the repeated open/query/close sequence into a shared helper. Both are larger restructurings of nearly twenty near-identical methods. Cursor is Closeable, but try-with-resources depends on the language level the project targets, and that still needs checking. The immediate leak is on the normal path, so a one-line close per method fixes it without touching control flow or return values. I'll note that exceptions mid-loop still leak both the cursor and the database, just as they do today.

There are edge cases. Empty result sets are fine, because moveToNext returns false at once and the cursor is still closed. In the single-object method, myWords may stay at its initial value when nothing matches, and it is still returned after the cursor closes. Closing changes nothing the caller sees, since every value was copied into Java objects first. I need to make sure no method is missed. Every method that ends with db.close() after a cursor loop gets the same treatment. I also need to check that each variable is actually named cursor in every method.

The same leak appears in MainActivityTest. It queries sqlite_master into a cursor named tables, appends each table name, and closes only the database. I'll close tables after its loop too, so the test does not itself trip leak warnings or StrictMode. Its assertion on the table list stays exactly as it is.

For tests, the existing check should keep passing. It pins the table list as "Categories Conversation Idioms Phrases Proverbs QuizDetail Quizzes Rules Slangs Verbs Words ". Beyond that, a useful test would call each dataProvider method and confirm the returned lists still contain fully populated objects after the method returns, which proves nothing reads from a closed cursor. If the test setup allows it, enabling StrictMode's detectLeakedSqlLiteObjects and running each method would pin down that no cursor leaks any more.